Tapping an item in the news marquee does not open it in the app's HTML5 page with the news-page address the way the other news and traffic listings do. Both content-type 1 items and items that carry their own detail link should open there, so that every news entry point behaves the same.

The marquee click listener takes the news item at the clicked position from fragment.newsItems. For content type 1 it builds a URL from the item id with CommonUtils.buildDetailUrl. For every other type it uses the item's own getDetailUrl. In both cases it passes the URL to IntentNavigator.openUrl. The classify pager and item listeners, TrafficFragment and ServiceCarFragment are all moving to buildNewsUrl plus openHtml5. If the marquee stays as it is, it will be the one entry point that opens a different page for the same news item.

I'll make the same swap here: build the id-based URL with buildNewsUrl and open both branches with openHtml5. I'll keep the type check and the existing position handling at the top of the method unchanged. A test should check that type 1 opens the HTML5 screen with the URL built from the id, and that other types open it with getDetailUrl. Whether openHtml5 copes with an empty detail URL still needs a look.